A comment posted on a route has to stay on that route. After a user rates a trail such as "Sentier du littoral" and sends a comment, then leaves and reopens the route, the comment should appear there, even when the cached network responses have been cleared. No test covers this today. It matters because users expect their comments to stay visible.

The comments tests already cover other things, such as recording, sending and playing an audio comment. None of them follows a route comment past the moment it is sent. The flow I want to cover is this: open the route, tap the five-star rating, fill in the title, text, author and email in the dialog, confirm, and wait for the "Thank you, your comment was sent" toast. Checking the toast alone only proves that the request went out. It does not prove the comment is attached to the route and comes back when the route is read again.

So after the toast I clear NetworkRequests.CACHED_IN_MEMORY, go back, and reopen the route. Clearing the cache forces a fresh fetch, so a locally cached page cannot hide a comment that was never stored. The test should then wait until the comment text appears on the route. The app side may also need to change so that a posted comment is saved against the route's data. That part still needs a look.